Remote (GCM) push notifications do not work in the game today. Native code has only the local push scheduler to talk to, so it cannot register for remote pushes or get the registration id. Players should see incoming pushes, and tapping one should open the game with that push's data.

Right now the surface view's setup puts billing, the review request, the local push scheduler and the keyboard manager into jniManager. Nothing there covers remote pushes, so the native layer has no module through which to start GCM registration or hear back about it. I'll add a GCM pushes bridge, built from the activity and the view, just as ZReviewRequest is. I'll register it under its own key next to PUSH_LOCAL_SCHEDULER. I'm not folding it into the local scheduler, because the two have separate lifecycles and callbacks. I register it unconditionally, as the local scheduler is, rather than behind a check like billing has. The bridge probably needs the view so it can post results back to the game thread.

A few other things have to exist for this to work. These include the PUSHES_GCM key, the manifest's GCM receiver, and the intent service the receiver starts. Whether any of them are already in place still needs a look. The test should cover the following:
- a RECEIVE broadcast starts the service;
- the notification is posted under its uniqueID, with the given title and text, on a "default" channel;
- the wake lock is released afterwards;
- the registration id reaches ZPushes.pushRegIdReceived;
- tapping the notification opens the game activity carrying the push.